The camera-capture screen still points at a camera listener in a generic "listener" package. Its permission callback also has a generic camera name, unlike the other screens, whose callbacks are named after the screen that owns them. Both should be organized and named the same way, so the screen builds against the current layout and its helpers are easy to tell apart.

Right now ShotLiteracyActivity imports CameraEventListener from the listener package. In getPermission it passes a CameraPermissionCallback to StkPermissionHelper. The camera listener now lives in the camera package. It is a CameraListener bound to ShotLiteracyActivity, and it turns each PictureResult into a bitmap through VideoEditorCallback. So the import has to follow it. Otherwise the activity keeps depending on a class that is no longer where it expects. I'm only moving the import, not changing how the listener is constructed or attached.

For the permission callback, I'm renaming it to ShotLiteracyPermissionCallback. That matches SelPicPermissionCallback and ImportPermissionCallback, which sit next to it in flc.ast.activity. A name tied to the screen avoids mixing it up with callbacks for other camera-like screens. The callback class has to exist under the new name with the same constructor taking the activity. Any leftover references to the old name or the old listener package still need a look.

A test should check two things. Granting camera permission still leads into the camera setup, probably initCameraView. Taking a picture still reaches VideoEditorCallback with the right type.